The three Character getters on this DTO collection (getStatus, getEnable and getNeedAcct) fail with a ClassCastException when the slot in the parameter buffer holds something other than a real Character. A one-length String is the documented example. Status-like values often come back from queries or deserialization as Strings, so reading them should yield the right Character. Callers should not have to care how the value was stored.

Right now each of getStatus, getEnable and getNeedAcct takes the raw object from _getParamBufferColumnValue and casts it straight to Character. The Javadoc on getStatus even warns that a String of length one in that slot makes the cast throw. The setters take a Character, so values set through them are fine. But the buffer can probably also be filled by paths that store a String, such as database reads or JSON mapping, and then the cast blows up. The fix is to stop trusting the stored type and convert on read.

The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common. Its getCharacter accepts an Object and should return a Character. Routing all three getters through it keeps conversion rules in one place instead of writing instanceof checks in every DTO. I still need to look at how getCharacter treats null, empty strings and longer strings. The getters should keep returning null for an unset slot. Once reads no longer throw, the warning comment on getStatus is wrong and goes away. Setters stay as they are. A test should put a Character, a one-length String and null into each slot and check what each getter returns.